In the ad system's Java bridge to native code, several callback and override parameter names do not say what the values really are. For example, `RefreshFromCache` calls its longs a DLC version and update time, and `BuildRefreshQuery` calls its flag `newSession`. Anyone wiring up the native side is misled about what each argument means. The names should describe the real values, with no change in behaviour.

Today `RefreshFromCache` guards on `_this == 0` and passes the JSON root and two longs straight to `nativeRefreshFromCache`. The longs are named `lastDLCVersion` and `lastDLCUpdateTime`. `BuildRefreshQuery` returns the query unchanged once released; otherwise it lets `nativeBuildRefreshQuery` fill it in place, passing a boolean named `newSession`. The values are forwarded untouched, so the only problem is the naming. The longs are probably a saved-on timestamp and a saved uptime, and the flag probably marks an extended query, not a new session. That is likely how the base `com.obvovel.adsystem.Module` contract names them, but I still want to confirm it there. I will rename them to `savedOn`, `savedUptime` and `isExtended` in both the overrides and the native declarations, so the Java side reads consistently end to end.

JNI binds these natives by method name and parameter types, not by parameter names. So keeping the method names, types and argument order exactly as they are leaves linkage intact. That is the only approach I will take: no reordering and no type changes. The same kind of rename applies in the sibling bridge classes (Session, Offers, Video, Friends). The native implementations' parameter names and any comments there still need a look so they match. A test should confirm that both longs reach native code in the same positions, that the boolean arrives unchanged, and that the released case still returns the original query object.